The helper classes for BusinessCardDetailActivity reach the activity through fields named this$0, this$1 and val$phone. These names are hard to read and hard to search for. Give each field a name that says what it holds, and keep every behavior the same.

The Runnable nested in the $5 click listener keeps its parent in a field called this$1. In run() it closes the keyboard on the activity's etName by going through this$1.this$0. That chain tells a reader nothing. The listener it holds is BusinessCardDetailActivity$5, and that class is getting its own this$0 renamed to activity in the same pass. So I'm renaming this$1 to listener, which already matches the constructor parameter name, and the call becomes listener.activity.etName with listener.activity as the context. The field stays final and is still set only in the constructor.

The change is only a rename. It stays in step with the sibling classes $1 through $9, where this$0 becomes activity and val$phone becomes phone. If only some of them are renamed, the listener.activity reference stops compiling. I'll check for any reflection or other code that reads these fields by their old names. A test should show that about 500 ms after the $5 click the keyboard on etName still closes, exactly as it does now.